The parser for the ListDeliveryOptionsText reply produces generic ReplyRecord objects from "record" elements. The reply actually lists deliveryOption elements, so the checkout's delivery-date page gets no usable options. It needs typed delivery options, each with a code, title and date.

Today DeliveryOptionsTextParser extends XmlReplyHandler<ReplyRecord> and asks the base class to collect "record" elements into ReplyRecord instances. The ListDeliveryOptionsText reply carries its entries as deliveryOption elements. So the handler probably matches nothing, and even a match would yield a generic record with none of the fields the checkout page needs. The delivery options page in the checkout, used for the "dateUpdate" purpose, wants a list of options it can show and pick from.

I'll type the parser on a dedicated DeliveryOption class with code, title and date fields. XmlReplyHandler fills these by tag name, so the field names must match the reply's child tags. I'll pass "deliveryOption" as the record element and make getResult return ArrayList<DeliveryOption>. I still need to check every caller of getResult and update it for the new element type. A test should feed a sample reply with several deliveryOption elements and check the count and the code, title and date of each. It should also cover an empty reply giving an empty list.